The UI tests cast every `findViewById(R.id.userList)` result to `ListView` before handing it to helpers such as `tapRow` and `rowText`. The casts are redundant, add noise to already dense test steps, and keep an otherwise unneeded `ListView` import around. I want these call sites to read cleanly and still compile with the same behaviour, across all test classes that use the pattern.

In this test class, `readAndShare` casts the result of `findViewById(R.id.userList)` to `ListView` twice, and the final assertion does the same for `rowText`. The sibling test classes repeat the pattern for `tapRow` and `lockShown`. `findViewById` is probably the generic form here, so the compiler can infer the view type from the helper's parameter and the casts add nothing. I drop the casts at every call site instead of adding a local typed helper for the lookup. Extra indirection would only hide which view is being tapped. Once the casts go, the `ListView` import in this file has no other use, so it goes too, as it does in the story test. In the main screen test I still need to check whether `ListView` is used elsewhere before touching its import.

One thing needs a look: how each helper's signature is declared. If a helper is overloaded or takes a broad type, inference could pick something else or stop compiling. No test logic changes, so the existing tests passing with the same assertions is the check that behaviour is unchanged.